The notifications screen has no way to mark every notification as seen. A helper that calls the repository's mark-all-read operation and clears a loading flag exists, but the view model never invokes it, so the UI has nothing to call and no progress state to show. The screen needs one "mark all seen" action it can trigger, plus a busy state it can observe, and repeated taps while a request is running must not send duplicate requests. The exposed state should also have clearer, screen-oriented names and a typed notification list.

Right now `NotificationsViewModel` waits for `authState` to turn true and then builds a `PaginationController` over `notificationRepository.listNotifications` with pages of 20. It exposes `activeJobFlow` and `loadingFlow`, but nothing sets `loading` to true. The only writer is the suspend helper `clearLoading`, which calls `markAllRead` and then sets `loading` back to false. No view-model entry point reaches it, so the screen cannot start the operation.

I'll add `markAllSeen` on the view model. It checks `loading` and raises it synchronously, before launching the helper in `viewModelScope`. Because the flag is set before the launch, a second call made while the first is still pending finds it true and does nothing. If I set it inside the coroutine instead, two quick taps could both pass the check. I'm also renaming the public surface. `notificationRepository` becomes `repository`, which means the `markRead` helper and the mark-all helper, now `ClearLoadingCoroutine`, have to use the new property name. `activeJobFlow` becomes `notifications`, and `loadingFlow` becomes `isMarkingAllSeen`. Every UI caller of the old names still needs updating. The controller is now typed as `PaginationController<NotificationDto, NotificationDto>`, so that class's generic signature needs a look too.

One risk to check: the helper's own comment says `loading` is reset only after `markAllRead` returns. If that call throws, the flag probably stays true and `markAllSeen` stays locked for the life of the view model. Tests should confirm three things. The flag becomes true as soon as `markAllSeen` is called and false once `markAllRead` completes. A second call while one is pending calls `markAllRead` only once. `notifications` stays null until auth is true.